In the test class PayOneDocumentTest, two tests read the receivers' check boxes on the payment options screen, and each spells out its own way of doing it: find the list by its id, walk its children, pick the selection box in each row and keep only the visible ones. The two copies differ in shape: one is written inline, the other as a local function tied to a captured list. This makes the tests harder to read and easy to let drift apart. I want a single shared way to get those boxes, used by both tests, with no change to what either test checks.

Right now the first test builds the receiver check boxes inline. It finds the RecyclerView list_paid on host.current, maps each child to its selectBeneficiare CheckBox, drops the nulls, keeps the shown ones and compares their checked states with true, true. The second test does the same walk through a local function, boxes(), which closes over a list found once. It clicks the second box and then, after choosing another receiver and coming back to PaymentOptionsActivity, calls boxes() again to check that both are chosen.

That second use is fragile. The list is captured before the navigation away and back. If the activity is recreated, or host.current points to a new instance, boxes() still walks the old RecyclerView. I plan a private method on the class, receiverBoxes(), which looks up host.current and the list on every call. Each check then reads the screen that is current at that moment. A class-level property would have the same stale-capture problem, so I'm using a method. It goes next to the existing text() helper, with a short doc comment.

The logic stays exactly the same: the same ids, the mapNotNull over childCount, and the isShown filter. Any assertion that passed before should still pass. The filter still matters because rows without a visible box must not shift the indexes, and the test relies on receiverBoxes()[1] being the second receiver. Nothing outside this test class needs to change. The tests themselves stay the checks: both still expect true, true for the visible boxes, once after the first opening and once after returning from the receiver choice.